Deleting an entry from the editor does not work. The draft coordinator's event bus is bound to a placeholder, so the delete path fails when it broadcasts the deleted journal's id. The trashed entry should leave the journal lists right away and stay there until its deletion worker runs and removes the row. A user who deletes an entry should then stop seeing it at once.

Today the graph's newDraftCoordinator hands RecorderSessionProvider a supplier for the editor's event bus (PermissionRequester) that returns MissingBinding.of(PermissionRequester.class, …). The doc comment counts it, with the photo name lookup (UriLoader), among the bindings that are in no file. The draft coordinator's delete, WorkCoroutine case 7, calls broadcast with the journal's id and true before it queues DeleteJournalWorker, so with the placeholder bound the delete breaks. What the broadcast needs to mean is "trash these ids now". The repository already does that through deleteOlderThan, which goes to the DAO's trashJournalsByIds: it stamps the trashed time, and that hides the rows from the lists until the worker runs.

So I'm adding a small JournalTrashBus that implements PermissionRequester over the JournalRepository and an InstantSource. It passes clock.instant() so the trashed time comes from the graph's clock and not from a static call. I bind it from journalRepositoryProvider and clockProvider. I'm not deleting the row outright in the bus, because the worker's delayed delete is the point of the trash. The flag is ignored for now. Restoring (false) probably still needs a look once its publisher exists. UriLoader stays MissingBinding, and I'll update the comment to match.

DraftCoordinator needs a deleteJournal entry point, and its eventBus and draftStore fields need to be reachable. A test should save two entries and delete one. It should check that the deleted one leaves the list page and the kept one stays, that a DeleteJournalWorker is queued, and that running the worker removes the row.